The highlight list's view holder is tied to a highlight-only adapter. The highlight rows need to be able to live inside the shared multi-type adapter that the bookshelf uses. Highlights can then appear alongside the other item types in one list, without a separate adapter just for them.

Right now HighlightViewHolder stores a public final HighlightAdapter field and takes one in its constructor. So any list that wants to show highlight rows has to be backed by bookshelf.HighlightAdapter. The holder only keeps the adapter reference so its click handling can reach back into the list. The need is for the holder to work under app.bookshelf.MultiTypeAdapter instead. I am retyping the field and the constructor parameter to MultiTypeAdapter and updating the import. The rest of the holder, including the date, note, colorIcon and action views, stays as it is.

I am not adding a common interface over both adapters, because the goal is to consolidate on the multi-type adapter. Whatever code constructs HighlightViewHolder, and any listener that calls methods through holder.adapter, still needs a look. Each method it calls has to exist on MultiTypeAdapter. As a related change, the menu click listener's showAtLocation calls now cast findViewById's result to View explicitly. A test should check that highlight rows bind and respond to clicks when hosted by MultiTypeAdapter.